The favorite star in the station list takes its image directly from the adapter, so the button's own drawable and state styling never apply. The star should instead reflect whether the station is a favorite through the button's visual state. Rows must stay correct when they are recycled and when the star is toggled.

Today the adapter paints the star in two places. One is the bind path in getView for the holder's favoriteButton. The other is toggleFavorite after the repository call. Each time it chooses between img_btn_favorite_on and img_btn_favorite_w by calling setImageResource. That replaces whatever drawable the button has, so a state-aware drawable set on the view cannot take effect. I plan to drive the button's pressed state from station.isFavorite() in both places and let the drawable select the image. The toggle path keeps reading isFavorite() after the repository call, so the state still matches what the repository left. The cast to ImageView is then no longer needed, since setPressed is on View.

The button's drawable probably needs to become a state list keyed on pressed, with the on and off images. That still needs checking in the layout or drawable resources. There is a risk: the framework also sets pressed itself while a finger is down, and may clear it on release. So I need to check that the state we set survives a tap, for example by setting it after the click completes. A test should bind a favorite row and a non-favorite row and assert isPressed() matches each. It should recycle a row and check the state follows the new station. It should also toggle and assert the state flips with isFavorite().